In the map fragment, the local holding a marker's parsed longitude is named `log`. That reads like a logger or a logarithm and slows down anyone reading the marker-building loop. The value should have a name that plainly says "longitude", with no change to how markers are placed.

For each entry in `mapDto`, the loop parses latitude and longitude strings with `Double.parseDouble`, builds a `LatLng`, and sets the title from the address when the address is non-empty. The second coordinate lands in a variable called `log`, which is easy to misread. I'll rename it to `lng`, the usual pairing with `lat`, and use it in the `LatLng` constructor. It is purely local, so nothing outside the loop body needs to follow. Behaviour stays exactly the same, including the existing comment's point that a non-numeric coordinate throws, is caught in `setMap`, and stops the remaining markers from being added. I'm not touching that here.

This belongs with a similar readability pass in the gallery fragment. There `onItemClick` takes `position` and `id` in place of the misleading `id` and `rowId`, and `callFragment`/`callIntent` take `position`. No test is needed beyond confirming that markers still appear at the same coordinates.